The database wrapper has `delete2` and `update2`, awkward suffixed names for its delete and update calls. Every caller, tests included, should use plain `delete` and `update`. That reads more naturally and leaves one clear name per operation across storage classes, caches and test cleanup.

In this test's finally block, cleanup calls `database.delete2` three times inside `cacheManager.executeInTransaction`. It removes the document row 9951, the category_capture_links rows for capture 951, and the server_captures row 951, then calls `categories.emptyCache(false)`. Production code uses the same suffixed calls: CaptureTableStorage, CartStorage, VersionCache, DocumentCache and LocalTagData all call `delete2` or `update2` with a table name or TableRows list plus an SQLBuilder clause. The rename is in progress across the project. Once the database class exposes the plain names, every call site has to move, or compilation breaks.

I will keep the arguments, the SQLBuilder clauses and the transaction wrapping exactly as they are and change only the method name. The renamed methods probably keep the same signatures and return values, since CartStorage still checks the result for `< 0` and VersionCache still passes null as the clause. I still need to confirm that nothing else already overloads `delete` or `update` on that class. This test needs no new assertions. It should still pass and still leave no rows for 9951 or 951 behind after it runs.